On a film's detail page, the comments tab's default "hot" ordering asks the comment list for a sort mode that doesn't give the intended result. The default view should list the most-liked comments first, while the "newest" option stays as it is.

The fragment keeps a `sort` field that starts at `SORT_HOT` and is sent as the COMMENT_LIST `sort` parameter. `SORT_HOT` is 4, which the doc comment describes as "hottest". `SORT_NEW` is 3. The backend's meaning of 4 probably doesn't match what the default tab should show. The value that sorts by most likes is 2. So the fix is to make `SORT_HOT` equal 2 and correct the comment to say "2 most liked, 3 newest", so the documentation and the constant agree.

I'm keeping the constant's name rather than adding a new one or hardcoding 2 where the request is built. That way every place that reads `SORT_HOT`, including the initial default and any toggle back from newest, picks up the corrected value. `SORT_NEW` stays at 3. The comment-list test elsewhere only queries with `sort=3`. A test for this fix should request the list with `sort=2` for a film and check that the rows come back in descending like order.